In MainActivity, the first-start prompt that tells the user to restart after data loads is held in a variable named sharePopupWindow. That name suggests a share popup, which misleads anyone reading the launch flow. The name should say what the dialog is for. Behaviour must stay exactly the same: same content, gravity, fade-in, click handling and showing from the UI thread.

Right now MainActivity reads "FirstStart" from the "sp" preferences, defaulting to true. It builds a PopComDialog centred on screen with a one-second alpha fade-in and the content "load data,please restart". Its click listener dismisses the dialog and finishes the activity, and later a runOnUiThread block shows it. Nothing is wrong with the behaviour. The problem is the local name sharePopupWindow, which looks copied from a share popup and hides that this is the restart prompt. I rename it to restartDialog, because the name should state the dialog's purpose; a generic name like dialog would say less. The same kind of rename is going into UserActivity's delete confirmation (deleteDialog) and RecordListFragment's locals, so the naming stays consistent.

The variable is final and captured by two anonymous classes: the View.OnClickListener, which calls dismiss, and the Runnable, which calls showPopupWindow. Both references have to move to the new name, or the build breaks. No field or public API changes, so callers are unaffected. A test needs only to pin down that on a first start the prompt still appears with the same text, and that tapping it dismisses it and finishes the activity. The compiler catches any reference I miss.